The generated Dagger factory for the sensitive-factors repository still imports its provider type and its null-check helper from a nonstandard "fo" package. This differs from the other repository factories, which are being moved to the standard Dagger and javax.inject types. It should depend on the standard types so it compiles and works alongside the rest of the graph.

Right now the factory imports Provider and NonNullChecker from the fo package. The static createSensitiveFactorsRepository method wraps the DaggerDependencyFactory.INSTANCE call in NonNullChecker.checkNotNullFromProvides. Sibling factories relied on other odd packages such as injection and fo's d_2/e_2. They are being switched to javax.inject.Provider and dagger.internal.Preconditions. If this one file is left on fo, it probably no longer fits the component that hands it javax.inject providers.

The fix is to swap the two imports for dagger.internal.Preconditions and javax.inject.Provider. It is also to call Preconditions.checkNotNullFromProvides, which keeps the same method name and null-on-provides semantics. The class's implements clause and field types should still get a check, in case they spell the type some other way. Leaving the body alone and rerouting imports avoids touching the four-argument order. A test should confirm the static method returns the repository and throws NullPointerException when the provides method returns null.